The bonus detail screen's mapper uses constructor argument names that no longer match the renamed header and step item models. The bonus response's button field is also now named differently. The code needs updating so the bonus detail screen compiles and fills its header and "how to get the bonus" steps correctly again.

Right now createDescriptionItems builds a MainHeaderItem with imageUrl, name, text and link, and reads the button from bonusDetail.button. The steps builder passes number and description into GetBonusStepItem. The models are being renamed across the project. The game mappers move to id, imageUrl and imageVerticalBias, and the contest builders get clearer argument names. So these named arguments break. I update the header to videoOrImageUrl, title, buttonText and buttonLink, and read from bonusDetail.bonusButton. In the steps I use stepNumber and text.

The values stay the same. A blank video URL still becomes null. Step numbers still run from index plus one, as strings. The step list is still mutable so later items can be added. I rename only and change no mapping logic. The item classes and the response field still need a look to confirm the new names. A test should check that a blank video URL maps to null, that the button text and link come through, and that steps are numbered from "1".